The download chapter list adapter is out of step with the chapter model and the base adapter it builds on. Callers want to hand it an ordinary read-only list of chapters, not just a mutable one, and the "new", "bought" and "read" flags should be read the way the chapter model now exposes them. Until the adapter matches, the download screen probably does not build. The list must look exactly as it does today: the same new badge, lock icon, title colours and check marks.

Right now `setItems` overrides with a `MutableList<ChapterList>` parameter. It calls the super implementation, then clears `checkStates` and adds one false entry per item, so replacing the items unchecks everything. The binding code calls `item.is_new()`, `item.is_buy()` and `item.is_read()` as methods. It uses them to hide or show `ivNew`, to hide `ivLock` for a bought chapter, and to choose the read colour for `tvCatalogName`. The base adapter's `setItems` probably takes a plain `List` now, and `ChapterList` probably exposes these flags as properties. The override and the method calls then no longer match.

The fix is to follow those shapes, not to convert at each call site. I widen the override to `List<ChapterList>` and read `is_new`, `is_buy` and `is_read` as properties. Copying into a mutable list just to satisfy an old signature would add nothing, because the adapter only hands the items to the base adapter and iterates them to size `checkStates`. Every comparison stays as it is: 0 hides the new badge, 1 means bought or read, and the read-colour condition still ORs isvip above 1, bought, and logged-in with status 0.

The new click listener for the download icon flips `adapter.checkStates[position]`, notifies the change and calls `adapter.onItemClickListener`. I still need to confirm that both members are reachable from outside the adapter. A test should cover three things. Passing an immutable list yields all-false checks of the same length. A tap toggles only that position. The badge, lock and colour outcomes for each flag value stay the same.